The callback-based subscriber class, which takes an onNext consumer plus error and completion handlers, is still called LambdaSubscriber. The name says nothing about its role, and every call site has to use it. The class should be renamed so that it reads as an observer built from callbacks. OfflineVideoManager and every other subscriber site should use the new name, with no change in behaviour.

In OfflineVideoManager, three subscriptions each build a LambdaSubscriber from a value consumer plus the shared RxFunctions.emptyOnError and emptyOnComplete handlers. The first feeds transfer state into the playlist consumer. The second sends OfflineEntity changes to TransferResultReporter, and the third sends DrmLicenseEntity changes to SnackbarDisplayer. The construction and the three-argument order stay the same. Only the type is renamed, so I am replacing the declared type and constructor at each of the three sites. The local variable names (playlistSubscriber, entitySubscriber, licenseSubscriber) already describe their purpose, so they stay. The surrounding try blocks and hook lookups on ErrorReporter6 don't depend on the class name.

I am doing a straight rename rather than keeping a deprecated alias, because a second name would leave two spellings for one type across the codebase. The rename touches many files: ProgressSubscription, EventSubscriber, ExoCacheSupplier with its import, HomeFragment, OnesieRequestHandler, and others. Any file still referring to LambdaSubscriber will fail to compile, so a full build is the real check. Some call sites keep a variable named lambdaSubscriber. That is harmless, but it may be worth tidying later. Behaviour should be identical, so existing tests on offline transfer updates and license snackbars should pass unchanged. A test only needs to confirm that values still reach each consumer and that errors are still swallowed by the empty handler.